The GraphQL schema has renamed several input fields. Address inputs now take `country` and `isMyAddress`, and address lookup takes `country` and `postalCode`. The app still builds its inputs with the old names, so it no longer compiles against the regenerated types. The requests it sends must match the current schema.

CustomerAddressInputMapper copies the user's address into the generated address input type. It fills `countryCode` from `userAddressInput.countryCode` and `myAddress` from `isMyAddress`. After the schema update the generated input names these fields `country` and `isMyAddress`, so the mapper has to use those names. The values and their sources stay the same. City, state and postcode are still wrapped in `Optional.Present`. The nullable house number, extension and extra address line still go through `Optional.presentIfNotNull`. This is purely a rename to match the regenerated code. Mapping through some intermediate layer would only hide the schema drift.

AddressLookupRepositoryImpl needs the same kind of fix: `countryCode` becomes `country` and `postCode` becomes `postalCode` on AddressLookupInput. Other places that build these inputs probably need a look too. A mapper test should check that the country code and the my-address flag end up in the renamed fields, and that the optional fields become Absent when null.